List screens such as the coin list, score list, order history, messages, car series and franchise stores read the server's string "count" strictly. Any value that is not plain integer text, or is null, becomes zero, so pagination and empty states can go wrong. PageUtil.handleAdapter already reads the same field leniently. Every screen should read the count the same lenient way, with null or unreadable values still treated as zero.

Today refreshSuccess and loadMoreSuccess in MyCoinSection each run Integer.parseInt on bean.count and fall back to 0 on NumberFormatException. A count that is not a plain integer string is therefore dropped to zero. That zero feeds PageUtil.hasMorePage in loadMoreSuccess, so the page's items are not appended and loading is marked as ended. Several other sections copy this pattern, some with Integer.valueOf, while PageUtil.handleAdapter is described as reading the field leniently. The screens disagree with each other, and that is the real problem. I could write a smarter local parser, but reusing ResolveFieldUtils.getInstance().castLong keeps one rule shared by every caller. It returns a Long that may be null, and I map null to 0 and otherwise take intValue.

The same edit goes into BasePersonalSection, MyScoresSection, OtherHistoryOrderSection, HistoryOrderSection, MessageNoticeSection, CarSeriesSection and FranchiseStoreSection, each with the import where it is missing. Edge cases: null and unreadable text must still give 0. A value larger than int silently truncates through intValue, and I should check that this is acceptable. I still need to confirm exactly which formats castLong accepts. Tests should pin down that a null count and a garbage count both give 0, that a normal integer string parses unchanged, and that a count castLong accepts but parseInt rejects now produces the same number PageUtil.handleAdapter would.